The support SDK's Room database does not build. Its entity list still names old chat and knowledge-base models: incoming messages, message files, chats, agent models, categories, articles, their cross-refs and offline messages. It also uses several current models without importing them. A public database class also hands out DAOs that are internal to the library. I want the database to declare exactly the models the SDK stores today, so it compiles, and so drafts, queued outgoing messages, file upload state and rating history can be exercised in an in-memory test.

Today `HcSdkDatabase` lists `DMessageInModel`, `DMessageFile`, `DChatModel`, `DAgentModel`, `DKbCategory`, `DKbArticle`, `DKbCategoryAndArticleCrossRef`, `DOfflineMessage` and `DChatOfflineMessageCrossRef`. These are probably leftovers from an older storage layout. Among the models, the file imports only `DDraftMessage`, yet it references `DRatingHistory`, `DViewingHistory` and `DFile`, which live in other packages. The entities the DAOs actually work with are the rating and viewing history, `DAgent`, `DFile`, `DDraftMessage` and `DMessageOutModel`. So I am trimming the list to those six and adding the matching imports. The other problem is visibility. `KbDao` is internal, and `MessagesDao`, the generated `KbDao_Impl` and the insert adapter are becoming internal as well. A public abstract database whose getters return them would expose internal types. I could make the DAOs public, but they are implementation details of the library, so I am making the database internal instead. Anything outside the module that builds this class directly still needs a look. The version annotation stays at 7, and whether this entity change needs a schema version bump and matching migrations, as the class comment warns, also still needs a look.

A Robolectric test should build the database in memory and pin down DAO behaviour. One draft is kept per chat, with later inserts replacing earlier ones, and `RoomRepository` removes it. The outgoing queue keeps new-chat messages separate, hands out the oldest message of an existing chat first, and `popMessageByCid` returns a message once and then null. A file's status updates by URI, and an unknown URI changes nothing.